Our view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type. These casts look redundant and add warning noise across many bindings. I want them gone, without changing how any bind method finds views or reports a missing one.

Right now ItemUserRowBinding looks up R.id.checkbox and R.id.user_name and casts each result to AppCompatCheckBox and TextView. If either lookup returns null, it breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over its return type, with the type inferred from the assignment target. If so, the explicit cast repeats what the compiler already does. Dropping it leaves the declared local type to drive inference, so the result is still checked against that type. A view of the wrong type with the same id should still fail with ClassCastException, as comments in bindings like DialogActionInviteBinding expect. Null results pass through unchanged, so the missing-id path stays the same. I still need to confirm the signature before relying on this.

The same cleanup applies to every binding class, not just this one. That includes single-view ones like CustomTabBinding and multi-view ones like ToolbarWithFilterBinding, and the wrapped assignment in PerformanceQuickItemBinding. A test should pin three things: binding a correct layout succeeds, a missing view still throws the exception naming it, and a wrongly typed view still throws ClassCastException.